SdkAsyncServices depends on coroutine-library types and helpers that are internal implementation details rather than public API. Its scope is typed as an internal scope class, its trigger flow is a concrete internal read-only wrapper, and the scope is built through an unclear helper. This breaks whenever the library's internals move, and it does not match how the base service now declares its trigger, as a suspending call. The class should build and expose its scope and its read-only web-loaded flow only through the public coroutines API, with no change in behaviour.

Right now the constructor combines sdkCoroutineScope with the default dispatcher through JobKt.plus and stores the result as a ContextScope from kotlinx.coroutines.internal. triggerFlow constructs a ReadonlyStateFlow directly around loadUrlBarrierManager._isWebLoaded. Both are internal types, so the field and method signatures leak library internals to anyone using this class. The comments set the intent I have to keep. The scope keeps the SDK scope's job but runs on the default dispatcher. The trigger is a read-only view that sees every change to the flag but cannot set it.

I'll type the field as the public CoroutineScope and build it with CoroutineScopeKt.plus, which does the same context merge, so the Job is carried over and cancelling the SDK scope still cancels work launched here. For the trigger I'll use FlowKt.asStateFlow, the public way to get a read-only view of a MutableStateFlow. It behaves the same as the hand-built wrapper. triggerFlow now takes a Continuation and returns Object, the suspend form, to match AsyncMultiSequenceService's declaration. That base class probably changes along with this file, and I still need to check it. The method never suspends and just returns the flow right away, which is a valid result for a suspend call. The imports change to match: Continuation, CoroutineScopeKt and FlowKt in, JobKt, ReadonlyStateFlow and ContextScope out.

AsyncUiServices has the same pattern and needs the same treatment. Other places that construct ReadonlyStateFlow or StateFlowImpl by hand should move to the public API too. A test should check three things. The trigger emits when _isWebLoaded changes. It cannot be used to write the flag. Cancelling sdkCoroutineScope cancels a job launched in coroutineScope.